Callers of shared Compose list models use inconsistent parameter names. TextComposeModel, SeparatorViewModel, ComposeTopClipViewModel and related models take spacing as "spacing", "padding" or "margin" names, with units unstated, and identifiers as a bare "id". Mappers across features should use one clear, unit-explicit set of names for item IDs, padding, heights and radii, so that screens are easier to read and build and render the same spacing as before.

In the service-selection mapper, the two section headers for services and packages build a TextComposeModel with id, startSpacingDp, topSpacingDp and bottomSpacingDp, each spacing set to 16. Other mappers reach the same model through different names, such as marginTop and marginHorizontal, or paddingStart and topPadding. The model's signature is moving to listItemId, horizontalPaddingDp, topPaddingDp and bottomPaddingDp, and every call site has to follow.

Here I rename the arguments and keep the values: 16 for the horizontal, top and bottom padding, the same ItemId constants, and the same text style and color. One thing needs checking. startSpacingDp maps to horizontalPaddingDp, and the end side probably gets 16dp as well now. I need to confirm in the model whether horizontal padding applies to both sides, and whether that widens the inset on the end. Other call sites, such as the separators' heightDp, the top clip's cornerRadiusDp and the trainer schedule's textStyle, change in their own files. A compile check covers most of this. A screenshot check of the header insets would confirm there is no visual drift.